Opening Saved members from the offline home does not reliably show the Pending and Completed lists. After going back and reopening the screen, a tab's list can be missing, or its count can be stale, so an agent cannot trust what is waiting to upload. Each opening should show both tabs with current lists.

Right now memberListHome builds its ViewPagerCustomAdapter on getActivity().getSupportFragmentManager(). The tab fragments, offlineMember and offlineMemberCompleted, therefore belong to the activity and not to the fragment that hosts the pager. When memberListHome is replaced and opened again, the activity manager probably still holds the old tab fragments. The new pager then shows stale or detached views, and the Completed count does not reflect an upload that just finished. A pager nested inside a fragment should use that fragment's child fragment manager, so I am switching to getChildFragmentManager(). The tabs then live and die with memberListHome. The addFragment calls and tab order stay the same.

The tests need to change as well. They currently dig offlineMember out of the activity's getSupportFragmentManager(), and that stops working once the tabs are children of memberListHome. A test should open Saved members on the same HomeOffline and reach each tab through the pager's adapter. It should check that the tab's RecyclerView is attached to the window. After one upload, reopening the screen should show one item in Completed.